TimingObject reaches the instance behind an instance terminal through a getAHInstance accessor on AHInstTerm. The wider cleanup has settled on getInstance as the accessor's name. Both lookups in TimingObject that resolve an InstTerm's owning instance should use that name so the file compiles against the updated API and reads consistently.

In TimingObject, two places go from an AHInstTerm to its instance. One is the branch taken when hasInstTerm() holds, which casts the result to HierInstance as the parent and then consults the design's Netlist for a possible replacement instance. The other is the instance lookup that falls back to getInstTerm(), null-checks the AHInstance and casts it to HierInstance. Both call getAHInstance. Since the accessor is now getInstance, I update just those two call sites. The casts, the null check and the replacement-instance logic stay exactly as they are. Related edits elsewhere also tidy fully qualified names into imports, so this belongs to a general cleanup.

I should probably still grep the project for remaining getAHInstance callers, and check whether the old name lingers as a deprecated alias or was removed outright. Behaviour should be unchanged, so existing timing-path resolution tests ought to be enough. It is worth one check that an InstTerm on a replaced instance still resolves to the replacement.